After the app goes to the background and comes back, the video player in this fragment is left dead. onStop releases the player and nothing brings it back, so the user sees a frozen view and has to leave the screen to watch again. Returning should resume playback of on-demand videos from where they left off, and of live streams at the live edge.

Several smaller faults around this also need fixing. The ad tag gets the raw video title, not a URL-encoded one. Custom Mux data is built but never attached. The fullscreen button assumes a particular host activity. A storyboard reply that arrives late can touch a fragment that is no longer attached. Client-side ad resources are not freed when the fragment stops or its view goes.

Today onStop stops the progress polling on progressHandler, calls player.release() and releases muxStatsExoPlayer, and nothing undoes this when the fragment becomes visible again. Because the view survives a stop/start cycle, the user comes back to a PlayerView tied to a released player. setupPlayer already knows how to build a player from videoData. It also already seeks to videoData.getStartPosition() before prepare, which is how the embed player's fullscreen button hands over position. So resuming does not need a new path. I can save the position into videoData in onStop and call setupPlayer again in onStart.

I track this with a flag rather than rebuilding on every onStart, because the first onStart happens after the view is set up, and setupPlayer probably already runs from there. That would give a double build. The flag is set only when a player was actually released. One subtlety is the entitlement check. If playerErrorContainer is visible, playback was refused, and rebuilding would play something the user may not be allowed to watch, or at least flash the error again. So I set the flag only when that container is not visible. For live streams I skip saving the position, since seeking a live player to an old offset makes no sense and the rebuild should join at the live edge. The null check on videoData guards the odd case where data never arrived.

Rebuilding brings lifetime problems of its own. clientSideAdsLoader is bound to the old player, so in onStop I detach it with setPlayer(null), release it and null it, leaving setupPlayer free to make a fresh one. adsLoader is separate and lives with the view, so I release it in onDestroyView instead of onStop. The storyboard request is asynchronous, and a rebuild in onStart can fire a new one. If the fragment has been detached by the time the reply comes, setupStoryboard would touch views that are gone, so onResponse returns early when !isAdded(). onFailure probably needs the same look.

The smaller fixes are independent. The FILL_WITH_ENCODED_URL_OF_VIDEO_DESCRIPTOR placeholder is named as an encoded value, but it receives the raw title, which breaks the ad URL when the title has spaces or ampersands. A null title would also crash replace. So I use Uri.encode on the title, falling back to an empty string. In the Mux setup, customData is filled with userId1 but never passed to CustomerData, so setCustomData has to be called. The fullscreen click casts getActivity() to Videos2PlayerActivity without a check. An instanceof guard stops a ClassCastException when the fragment is hosted elsewhere.

Other spots still need a look. Anything else setupPlayer creates per player, such as listeners, Mux stats or the preview time bar binding, must not pile up across rebuilds. The onStop release of muxStatsExoPlayer should pair with setupPlayer making a new one. I should also confirm the comment near the seek reflects that onStop now stores the position too.

Tests should pin down the following. An on-demand video stopped mid-playback restarts in onStart at the stored position. A live stream rebuilds without a seek. A stop while the entitlement error is showing leads to no rebuild. The first onStart does not build a second player. A storyboard reply after detach is ignored. The ad URL carries an encoded title, and an empty value for a null title.